The status bar shows wrong sums for large whole numbers. When the total of the selected cells is outside the 32-bit integer range, the autosum wraps around and shows a meaningless value, sometimes with the wrong sign. Separately, fraction-formatted results break on devices set to locales that use a comma as the decimal separator, because the rounded value can no longer be read back as a number. Sums should display exactly for any whole-number magnitude, and fraction display should work the same in every device locale.

In the conversion use case, `autoSumResult` is built from `BigDecimal(input.autosum).toInt()` in three places: the SSN/phone/zip/currency/formula branch, and the whole-number paths of the next branch and the `else` branch. `BigDecimal.toInt()` keeps only the low 32 bits of the integer part, so a sum above about 2.1 billion silently becomes a wrapped value, possibly negative. Switching those three calls to `toBigInteger().toString()` keeps the full integer part. It still truncates toward zero, so the existing comment about 2.7 giving "2" and -2.7 giving "-2" stays true. I prefer this over `toLong()`, which only moves the overflow point, and over formatting the `BigDecimal` directly, which could print a scale or exponent instead of a plain integer. The `minimum`, `maximum` and `average` fields in the first branch still use `toInt()` and probably deserve a look separately.

`convertDoubleToFractionString` formats the value with `DecimalFormat("#.#####")` and then calls `toDouble()` on the result. `DecimalFormat` takes its symbols from the default locale, so in a German or French locale 1.5 becomes "1,5" and `toDouble()` throws. The surrounding `try` probably swallows the exception, so fraction output quietly fails. Passing `DecimalFormatSymbols.getInstance(Locale.US)` pins the separator to a period, which `toDouble()` always accepts. I avoid localising the parse step because the string is only an intermediate value. It also needs the `DecimalFormatSymbols` import, and I should confirm `Locale` is already imported.

Tests should cover an autosum such as 3,000,000,000 and a large negative whole sum, checking the exact digits in each affected branch. They should also cover a fractional value like 0.5 converted with the default locale set to one that uses a comma separator, checking that the fraction text comes out as expected.